The dependency graph still wires DealsApi from the Application plus a DispatchConfig. ShoppingListRepository, which backs DealsApi, really needs the list database's requery store. As things stand, the generated factory and AppModule3.provideDealsApi ask for the wrong dependency, so the graph cannot be satisfied. The goal is for DealsApi to be provided from the Application and the store, with the factory's constructor, create, and provideInstance signatures all agreeing with the module method.

Today LocationDataFactory holds a Provider<Application> and a Provider<DispatchConfig>. It passes both to AppModule3.provideDealsApi, which builds a new ShoppingListRepository each time, and it wraps the result in Preconditions.checkNotNullFromProvides. The module is moving the DealsApi dependency over to io.requery.rx.SingleEntityStore. It is also switching CachedItemRepository and ProductService to KotlinRxEntityStore in place of CachedListRepository. So this hand-written factory has to follow the change, or it stops compiling against the new provideDealsApi signature.

I'm keeping the change narrow. I swap the import and the generic type of configProvider, the constructor, create, and the parameter of provideInstance, and I adjust the class comment to match. I'll leave the field name configProvider and the parameter name dispatchConfig alone, even though they now read oddly. The module keeps the same parameter name, and renaming would mean touching callers that I still need to check. SingleEntityStore is used raw here, the same way as in the module, so there are no type arguments to line up. Whatever component code constructs this factory probably needs to supply a Provider<SingleEntityStore> now, and that still needs a look. A test should check that get() returns the object from provideDealsApi for a given Application and store, and that a null from the module fails through checkNotNullFromProvides.